When a filter is active in the extended sub-vector panel, "remove all from selected" empties the entire full selected list. Only the visible items go back to the available list, so the hidden selected items vanish from both lists. Only the visible elements should move, and filtered-out selections should stay selected.

In removeAllFromSelected, I copy setList into an array so that removing elements inside the loop does not skip any. Before the loop I call fullSetList.clear(). The loop then adds each visible element to availList and fullAvailList and removes it from setList. setList holds only what passes the current filter, while fullSetList holds every selection. Clearing fullSetList therefore also throws away the entries the filter hides, and those are never added to fullAvailList. They are simply lost. Once the filter is cleared, they appear in neither list.

The fix is to stop clearing fullSetList and instead call fullSetList.remove for each visible element inside the same loop. This mirrors how fullAvailList is updated. Hidden elements stay in fullSetList. A test should apply a filter that hides some selected items, call remove-all, and then clear the filter. It should check that the hidden items are still selected and that the visible ones moved to the available list. It should also check the no-filter case, where the result matches the old behaviour.